When a user picks an RC front image from the gallery and the chosen file no longer exists, the RC Refund screen should not count it as a captured image. Submitting should still show "Please capture RC Front image". Today this path is untested, so a regression could let a missing image reach submission unnoticed.

The rcRefundFieldChecks test goes through the RC Refund validation order on RequestUpload: IFSC, account number, and then holder name, which must be valid as per the account. Once a holder name is set, submitting gives "Please capture RC Front image". The test never puts an image through the picker, so it does not show what happens when the gallery returns a Uri that cannot be read. I want to pin that down. The test clicks rc_img_front, picks select_gallery in the dialog, and takes the next started activity for result from the ShadowActivity. It then sends RESULT_OK back with a file Uri to "gone.png" in the cache dir, which is never created.

After that the test submits again and expects the same toast. If the upload screen keeps a broken path, the toast changes and the test fails. Creating File objects declares no checked exceptions, but the method still gets throws Exception. Other tests are getting similar missing-file gallery checks, for example the chooseImg bridge. I still need to confirm that the production handler for a failed result on this screen leaves the front image unset instead of crashing.